The PDF viewer screen does not build against the project's real libraries. It refers to packages and builder calls that nothing provides: a downloader, a link handler, a fit policy, a file decryptor and a network check. It also calls short, unclear builder and action bar methods. It needs to work again with the PDF view library, the downloader library and the app's own helpers. It should open a URL or a downloaded document, show the spinner until the document loads, close on load errors, and show a download failure as a toast. The title and up button should still appear.

Today the activity imports `crypto.FileDecryptor`, `downloader.DownloadCallback`/`DownloadError`/`DownloadTaskFactory`, `handlers.DrawingHandler` and `policy.FitPolicy`. None of these match a library the app depends on. The PDF setup in `displayPdf` is a chain of one-letter calls on the result of `v(file)`: `f`, `t`, `e`, `b`, `j`, `l`, `m`, `k`, `c`, `q`, `r` and so on, ending in `h()`. The action bar gets `w(docName)` and `n(true)`. It is unclear what these names were meant to bind to. As written, the file cannot resolve them against `com.github.barteksc.pdfviewer.PDFView`, whose configurator has named methods.

The arguments tell me what each call means, and the comments match. `v(file)` is `fromFile`. The three lambdas are `onError`, `onPageError` and `onLoad`. The empty one before `onLoad` is `onRender`. The `DefaultScrollHandle` goes to `scrollHandle`, the `null` to `password`, and the `FitPolicy.WIDTH` argument to `pageFitPolicy`. The booleans and zeros then fall in order onto `enableSwipe`, `swipeHorizontal`, `enableDoubletap`, `defaultPage`, `enableAnnotationRendering`, `enableAntialiasing`, `spacing`, `autoSpacing`, `pageSnap`, `pageFling` and `nightMode`. The chain ends in `load()`. I keep every value as it is, so behaviour is unchanged: vertical swipe, page 0, width fit, no night mode. The drawing handler becomes the library's `DefaultLinkHandler(this)`, and `FitPolicy` comes from the library's util package. On the action bar, `w` and `n` become `title = docName` and `setDisplayHomeAsUpEnabled(true)`, still inside the null check.

For the download I use PRDownloader rather than writing a small downloader of my own. Its `download(url, dirPath, fileName).build().start(OnDownloadListener)` has the same shape the code already follows, so the callbacks stay as they are. Its `Error` type has no `code` or `message`. The toast therefore shows `responseCode` and `serverErrorMessage`, with the existing `?: ""` fallback for a missing message. I import it as `DownloadError` so the override signature reads the same. The temp file is still created in `cacheDir` with the "prefix"/"pdf" name, and the download writes to that name. The `tempFile != null` check in `onDownloadComplete` stays.

The decryptor moves to `utils.FileDecryptor`, a new object that writes the plain copy into the cache, which the viewer later deletes. I only change the import here, and the call site probably stays as it is. The network check becomes `isNetworkAvailable()`. I expect `BaseActivity` or a shared helper to provide it, but that still needs a look, as does whether anything else still calls `isInternetAvailable`.

Other things need care. The error and page-error handlers must keep calling `closeScreen(true)`. The spinner must be hidden, and the view made visible, only from `onLoad`. A download failure shows the toast and leaves the screen open. Without a connection, a URL document still gives the `no_internet_connection` toast and closes. The PDF view library, PRDownloader and iText need to be present in the Gradle dependencies. PRDownloader usually needs initialising in the application class. If it is not, the first download will fail, so I check that.

The tests should pin down the screen's behaviour, not the builder calls. With no network and a URL document, the toast appears and the activity finishes. With a stub backend that serves an encrypted document, the download completes, the decrypted copy loads, and the title equals the document name. When the backend answers the download with an error, a toast carrying the response code appears and the activity stays open.